When the server replies with code 10 or 501, which means the login is no longer valid, the app only shows the server's message and stops there. The user stays on the current screen with no route back into a working session. Such replies should take the user to the login screen. Some requests run quietly in the background, so callers need a way to turn that redirect off for a single request. Screens also have no way to react when a request fails, for example to reset their own state, and they need one.

ResultSubscriber sorts each ApiResponse by code. For 10 and 501 it hides the loading dialog, shows response.msg and returns, so nothing leads the user to sign in again. The imports point at names I can't read, such as b.a.Observer, com.a.a.k, n, r and f.HttpException, and the error branch tests against those unclear classes too. I'll switch to the real RxJava, Gson and Retrofit types: io.reactivex.Observer and Disposable, retrofit2.HttpException, and JsonParseException as one check in place of the three single-letter ones.

For the login case I'll add a needRequestLogin constructor parameter that defaults to true, so existing callers, including the new record screens that build ResultSubscriber with no arguments, get the redirect without changes. A background call such as a silent refresh can pass false and get only the toast. The redirect uses LoginActivity.start(AppConfig.context) and not the dialog's context, because the subscriber keeps no reference to the Context it was given. That means the start call probably needs FLAG_ACTIVITY_NEW_TASK inside LoginActivity.start, which I still need to check. I'm also dropping the early hideLoading() and return in that branch, so I must confirm the code after the when still dismisses the dialog. If it doesn't, the spinner stays up.

Failure hooks: onError ends with its logging now, so I'll call an open onError2(e) after the Logger call. Subclasses can add their own handling without replacing the built-in toasts or dismissing the dialog themselves. Tests should check three things. A 501 with the default settings shows the message and opens login. The same reply with needRequestLogin false only shows the toast. A JsonParseException gives "数据异常，请稍后重试" and onError2 is still called.